When the crossword screen turns (or is otherwise recreated) while its crossword is still being built, the new screen never shows a crossword. It treats any incoming state as a finished one and does not build its own. Meanwhile the original build still finishes and lands on the destroyed screen, where it can prune the shared words list. A screen recreated before loading should build its own crossword, and the abandoned build should do no harm. Reopening a crossword from its notification should keep working. Without this, a simple rotation at the wrong moment leaves the user with a broken exercise.

In onCreate, CrossActivity starts a CrossTask only when savedInstanceState is null. With any incoming state it goes down the other branch: crossLoaded is set without running the task, the crossword from the launch extras is read back, and the CrossView state is restored if there is one. That assumes incoming state always describes a loaded crossword. It does not when the screen turns before CrossTask finishes. The recreated activity then has nothing to show and builds nothing. The old task is still running against the destroyed activity, and when it completes it reaches that screen and prunes the shared words list.

The incoming state needs to say whether a crossword was actually loaded. I will save crossLoaded under a new key in onSaveInstanceState, next to the TestContainer. I will also put it into the notification's resultIntent, because that path feeds its extras back the same way and must carry the same fact. onCreate then starts a fresh CrossTask when the state is null or that flag is false. Otherwise it keeps the existing restore path. A missing key reads as false, so an old bundle without the flag would trigger a rebuild. That seems the right default when we cannot tell.

The stale task also has to stop. I will keep a reference to the task in a field and cancel it in onDestroy. Calling cancel(false) is enough, since the goal is only to keep the result from being delivered to the dead screen, not to interrupt the layout search. I still need to check that CrossTask's completion path really is skipped on cancellation rather than doing its pruning somewhere that runs regardless. Tying cancellation to onDestroy matches the comment's reasoning that a recreated screen builds its own crossword. Simply ignoring the result in the listener would leave the shared-list pruning in place.

The test should hold the AsyncTask back by pointing ShadowPausedAsyncTask's executor at a list. It then recreates the CrossActivity before anything runs, switches the executor back to running directly, and drains the queued work. After idling, selecting a word and committing its answer on the recreated screen must work. That shows the new screen built a crossword and the shared words were left intact. The existing notification scenario should stay in the same test so both paths are covered.